The controller code switches screens by passing bare integer ids to askChangeView: 1 for login input, 33 and 34 for the two registration screens, 35 for mobile registration, 14 for nickname change, 25 for prize exchange, 100 for the game screen, and 201 and 202 for the switch screen. Nothing tells a reader which screen a number means, and nothing ties the caller's number to the case that builds the view elsewhere in the app. I want every navigation call here to name its target screen, so a typo or a renumbering becomes obvious instead of silently opening the wrong view.

Right now MainController calls askChangeView with literal integers in several places. The registration entry point picks 33 or 34 depending on JJUtil.isShowMobileReg(). The finish-registration path sets login params, sets the regisetFinishNeedLogin flag, logs out and goes to 1. The reconnect and start-match paths call setActiveGameId and then go to 100, and so does the path that builds a StartGameParam with m_nMatchType. The start-mode switch sends START_MODE_LOBBY and START_MODE_GAME to 201 and START_MODE_ANONYM to 202. A few dialog button listeners call close() and then ask for 35, 25 or 14 through m_Controller.

The trouble is that these numbers only mean something because JJApplication's controller factory switches on the same values. That factory creates LoginInputController for 1, RegisterSelectViewController for 33, NormalRegisterViewController for 34, and so on. The mapping lives in that case list and nowhere else, so at a call site I have to go look up a number to know where it leads.

The fix is to name every id once, as constants in the existing cn.jj.mobile.common.def package where CommonDimen already lives and whose param subpackage holds the StartGameParam class. I'll use IDENTIFIER_LOGIN_INPUT, IDENTIFIER_REGISTER_SELECT, IDENTIFIER_NORMAL_REGISTER, IDENTIFIER_MOBILE_REGISTER, IDENTIFIER_MODIFY_NICKNAME, IDENTIFIER_EXCHANGE_PRIZE, IDENTIFIER_GAME, IDENTIFIER_SWITCH_LOBBY and IDENTIFIER_SWITCH_GAME, and switch these call sites to them. There is an IUIContants interface under the controller package that JJApplication currently imports. I'd rather have one plain definitions class than grow that interface or use an enum. An enum would force askChangeView's signature to change and break every int-based caller and the ViewStack lookups such as get(1) in LobbyViewController. The constants must be compile-time ints so they still work as switch case labels in JJApplication.

Values must not change. 201 and 202 both open the switch screen today, and START_MODE_LOBBY and START_MODE_GAME both use 201, so I'm giving them two distinct names with the original values. I'm not folding them into one, because the start mode may be read off the id elsewhere. That still needs a check before anyone merges them. In the START_MODE_GAME branch, the comment about a_Intent being non-null and the read of the "MSG" extra stay as they are.

This can't stop at MainController. JJApplication's factory switch needs its case labels replaced with the same constants, and the IUIContants import there is no longer needed. LoginInputController and LobbyViewController also call askChangeView with literals such as 3, 6, 10, 11, 17, 18, 48, 51, 52, 54 and 58, so each of those gets a named constant too. Each file imports the new class. I'll grep the rest of the project for askChangeView( followed by a digit so no call site is left half-converted.

Because this is meant to be a pure rename, the test should pin down that the mapping is unchanged. Each constant should hold the exact integer it replaces, for example IDENTIFIER_GAME == 100, IDENTIFIER_LOGIN_INPUT == 1 and IDENTIFIER_SWITCH_GAME == 202. For each id, the controller JJApplication creates should be the same class as before. A quick check should also exercise the registration branch for both values of isShowMobileReg and the three start modes.